The editor component misbehaves in several small ways. Scrolling ignores word-wrapped lines when it computes the document height, and a document shorter than the view can end up with a negative scroll offset. Selection character counts across lines miss one line separator. Deleting a selection made backward within one line puts the caret in the wrong place. Appending text to the current line fires an extra text event. The caret width is not set back to its default on reset. All of these should behave correctly so that scrolling, selection and editing are consistent.

In the scroll routine around the middle of the editor, totalHeight is always `length * fontMetrics.getHeight()`. With word wrapping on, the painted document has `text.getWordwrapNumberOfLines()` visual rows, not `length` logical lines, so the bottom clamp is wrong. With wordwrap the document is usually taller than that, so the clamp probably stops scrolling before the last wrapped rows. Both scroll paths also clamp with `yOffset = totalHeight - visibleHeight`. When the document is shorter than the component this goes negative, even though a line a few lines earlier had already floored yOffset at 0. I will choose the line count by the wordwrap flag and wrap both clamps in `Math.max(0, ...)`. The second scroll routine near the end already has its own totalHeight. I leave its height calculation alone and only fix the clamp there.

The multi-line offset calculation for selections counts from the start offset to the end of the first line. It then adds each whole middle line plus a separator, and finally the offset into the last line. The separator that ends the first line is never added. The comment's own example shows this: from (0,2) to (2,1) over "abcd", "xy", "pq", the real distance crosses two separators, so it should be 7, not 6. I will add `lengthSeparator` to the first-line term and correct the comment and example to match. Any caller that relied on the short count probably needs a quick check, but the short count looks like a plain bug.

When the selection is deleted and the caret is placed, deleteOffset is taken from the end fields only when `ss > se`. For a selection inside one line made backward, ss equals se and the char start offset is larger than the char end offset. The current code then uses the larger start offset, which points past the text that was just removed. I will also treat that case as backward: if ss equals se and getSelectionCharStartOffset() is greater than getSelectionCharEndOffset(), the end offset is used. I considered just taking the minimum of the two char offsets. That is only correct when both ends are on the same line, so extending the direction test is clearer.

In the append path, the single-line branch calls fireTextEvent() right after setCurrentLineString. Listeners probably get notified twice, because the event is probably also fired once after the branches. I need to confirm that before I drop the call, or the single-line case would send no event at all. Separately, the reset/initialisation block restores isUndoEnable, storeSelection and overwrite, but not carretWidth. I will set it back to 2 there so that a reset editor draws the caret at its default width.

Tests should cover: scrolling to the bottom with wordwrap on reaches the last wrapped row; scrolling a document shorter than the view keeps yOffset at 0; the offset for (0,2)→(2,1) on the three-line example is 7; a backward same-line selection deletes and leaves the caret at the smaller column; a single-line append notifies listeners exactly once; and carretWidth is 2 after a reset.